When a comments page object is passed between screens or restored after process death, the set of comments the user has liked is lost, so like states disappear. The liked comment ids should survive parceling along with the total, page total and comment list.

Today DetailsCommentEntity writes total, pagetotal and the data list of CommentBean into the Parcel, and the Parcel constructor reads them back in that order. The likes field exists on the entity but is never written or read. Any copy that comes back from a Parcel, whether through an Intent extra or a saved state bundle, therefore ends up with likes unset. Screens that probably check it to mark liked comments then show nothing as liked.

Since likes holds string ids, I'll use writeStringList in writeToParcel and createStringArrayList in the constructor, not the generic writeList path with a class loader. I'll put it last on both sides so the existing order stays intact, and update the doc comment that states that order. A null list is handled by both calls. A test should round-trip an entity with a few liked ids, with an empty list and with null, and check that the likes and the existing fields come back equal.